The section header screens (the subtitle, the WeChat official account block with its QR code and scan hint, and the category selector title) pass text alignment, font weight and image shape as opaque values such as `M0.w_2(3)`, `G0.q_2.e` and `C.e_2.a(spacing)`. A reader cannot tell that these mean centered text, medium weight or rounded corners without tracing them. That makes the styling hard to review or adjust. Replace them with the standard Compose values they stand for, so the intent reads directly, and keep the screens looking exactly as they do now.

Today the header content builds its text with `h3_2.b`, passing a long positional argument list. Three kinds of styling values in this file have unclear names. The alignment slot for the subtitle and the scan hint receives `M0.w_2(3)`. The font weight slot for the official account title, and the `fontWeight` local in the category selector, receive `G0.q_2.e`. The QR code image is shaped with `C.e_2.a(spacing)`. Nothing is broken at runtime. The problem is that none of these say what they do, so anyone changing the look of the header has to work out each one first.

From how they are used, `M0.w_2(3)` is probably the centered text alignment, since both the subtitle and the hint sit under centered content. `G0.q_2.e` is probably medium weight, and its neighbour `G0.q_2.d`, used in other screens, is probably normal weight. `C.e_2.a(spacing)` takes the 12f spacing and wraps the 220f QR image, so it is probably a rounded corner shape with that radius. I am replacing them with `TextAlign.Center`, `FontWeight.Medium` and `RoundedCornerShape(spacing.dp)`. That means adding the imports for `TextAlign`, `FontWeight`, `RoundedCornerShape` and `dp`. I am not touching the surrounding unclear calls such as `h3_2.b`, `N0.o_2.f` or the `d_2` modifiers. Renaming everything at once would make it much harder to check that the rendering is unchanged, and the aim here is only to make the styling values readable.

The risk is in getting an equivalence wrong. The integer arguments at the end of each `h3_2.b` call, such as 65018, 65502 and 196608, are probably default and changed-parameter masks. They have to stay exactly as they are, which works because I only put a named value into the same slot without making any argument default or non-default. For the shape, `C.e_2.a` takes an argument here. In another place it is used bare and maps to `CircleShape`, so I need to make sure the overload with the spacing argument really is the rounded-corner one and not something else. `spacing` is a float, so `spacing.dp` has to give the same 12 dp radius the old call produced.

The same substitutions belong in the other screens that use these values, so the names are consistent across the app: sign-up titles and messages, the country selector title, record list headers, budget and video item text, the consultation dot (`CircleShape`), and the form field shapes. I should also search the project for any remaining uses of `M0.w_2(3)`, `G0.q_2.d`, `G0.q_2.e` and `C.e_2.a`, so no screen is left with the old forms. That still needs a look.

A test should confirm the rendering did not change. The subtitle and the scan hint should still be center-aligned. The official account title and the category selector title should still be medium weight. The QR code image should keep its 220 size and be clipped with 12 dp rounded corners. A screenshot comparison of the header before and after would catch any mistaken mapping, especially a wrong weight or an accidental circle clip.